StatusPendingResult does not line up with the Play Services BasePendingResult it extends: the constructor takes the wrong client type, and its failed-result hook has an unclear name and return type, so it does not override the base method. It should compile against that API and return a failed Status unchanged.

StatusPendingResult currently passes an ApiClient to super. It also overrides a public method with an unclear name, aoyKs3JfaAan5XhLVPp9, that returns StatusResult. BasePendingResult's hook for producing a failed result is probably the protected createFailedResult(Status) returning Result. If so, the current method overrides nothing and the @Override annotation fails. The constructor most likely expects a GoogleApiClient, and ApiClient is probably a different app type with the same short name.

I'll take a GoogleApiClient in the constructor and rename the hook to protected createFailedResult. I'll spell both types out with fully qualified names rather than importing them, because the project has its own Result class and also uses kotlin.Result. A bare "Result" here could bind to the wrong one. The body stays as it is, since Status already implements Result. A test should check that createFailedResult returns the same Status instance it receives, and that construction with a GoogleApiClient works. The callers that construct this class still need a look to confirm they pass a GoogleApiClient.